When zipping the device debug logs for a feedback upload, an I/O error while reading a log file or writing the archive leaves file handles open. Streams should be closed even when zipping fails, so repeated failed uploads do not leak descriptors.

Right now `upload` opens a `ZipOutputStream` over a `FileOutputStream` on logs.zip in the cache dir, calls `addFiles`, and closes the stream only if `addFiles` returns normally. Inside `addFiles`, each log file is opened with a `FileInputStream` and copied in 4096-byte chunks, then closed. If `read` or `write` throws, the `close` call is skipped. The exception propagates, because `upload` is declared `throws IOException`, so both the input stream and the zip output stream stay open until garbage collection, if ever.

I'll put each close in a finally block: one around `addFiles` in `upload`, and one around the copy loop for each `FileInputStream`. Try-with-resources would be neater, but it may not be available at this project's minimum Android API level, so explicit try/finally is the portable choice. Note that `closeEntry` stays outside the finally, so on failure the entry is left incomplete and the archive is abandoned, which is fine. A test should make a read fail partway and check that both streams end up closed and the IOException still reaches the caller.